A drag in the DragLayer can end with the floating icon copy stuck on screen. This happens when the gesture is cancelled instead of lifted, for example when a parent takes over the touch stream. The copy can also jump back to where the drag started when a layout pass runs mid-drag. A cancelled drag should clean up exactly as a finger-up does, and the copy should stay under the finger throughout.

Today both the intercept path and the touch handler treat only ACTION_UP as the end of a drag. That is where dragIcon is removed and the drop is settled with the scroll offset added. An ACTION_CANCEL falls through, so dragging stays set and the view stays attached. I'll make CANCEL share the UP handling. In the intercept method I widen the condition. In the switch I add CANCEL as a fall-through case above UP. Whether a cancelled drag should finalize the drop or abort it is debatable. Reusing the UP path keeps the grids consistent, since they have already been told the live insertion target on every move.

The jump-back comes from ACTION_MOVE calling layout() directly while the FrameLayout.LayoutParams margins still hold the start position. Any requestLayout puts the view back at those margins. Instead of dropping layout() and only requesting a layout, I'll write toX and toY into leftMargin and topMargin as well. That keeps the immediate move, and later passes agree with it. The comment needs to say this. The sibling DragLayer gets the same treatment. Tests should check that a CANCEL removes the icon and clears dragging, and that a forced layout after a move leaves the icon centred under the last pointer position.